Institution-related screens and presenters still declare their data dependency with the old model-layer interface `IInstitutionsModel`, while the implementation they construct lives in the service API package. Callers should refer to the service-layer institution abstraction instead, so the model-layer type can be retired consistently across the app.

Right now InstitutionsFragment types its lazy `iModel` as `IInstitutionsModel` from the model package, yet it builds an `InstitutionServiceImpl(null)` from the api package. The fragment mixes two layers. The same split shows up in the other institution screens and presenters, which cast their lazy values to `IInstitutionsModel`. DirectlyFragment even builds `InstitutionsModel(null)` directly. I want every caller typed against `InstitutionService`. That way the old interface has no users left.

For this fragment the swap is small. I replace the import and change the declared type of `iModel`. The lazy initializer and the null lifecycle argument stay the same. The methods the fragment calls on `iModel` must exist on `InstitutionService` with matching signatures, and I still need to check that. Merchant code gets the same treatment with `MerchantService`. A compile of all institution callers, plus one screen that loads institutions, should show nothing changes at runtime.